The media-button receivers send hard-key events as bare numbers: 16 for next, 15 for previous, 31 for play and 32 for pause. Nothing says what those numbers mean, so a wrong or out-of-sync code is hard to spot. Every receiver should use named key codes so the intent is obvious and stays consistent.

In NwdMediaButton1Receiver, click values 5 and 24 log "NEXT" and call TouchListenerManager.sendHardKeyCodeEvent(16). Values 6 and 25 log "PREV" and send 15. The Changan, Xfl and generic MediaButtonReceiver classes repeat the same literals for next and previous, and some also send 31 and 32 for play and pause. Nothing ties these numbers to their meaning. A reader has to know that 16 is seek-forward, and nothing but convention keeps the receivers agreeing.

The numbers belong to TouchListenerManager's protocol, so I am putting named constants there: KEYCODE_SEEK_ADD, KEYCODE_SEEK_SUB, KEYCODE_MEDIA_START and KEYCODE_MEDIA_STOP. A separate constants class in each receiver would copy the problem. The constants must keep the current values so behaviour does not change, and every receiver has to move over at the same time. Any other callers of sendHardKeyCodeEvent probably need a look too. A test should check that the constants equal 16, 15, 31 and 32, and that each click value still sends the same code.